The private helper in BillingClientUtility that turns a Play pricing phase into a BillingPrice is called getBillingCurrency, and its parameter is named pricingPhaseOfbasePlan. Both names mislead. The helper returns a full price (amount, currency code, symbol and formatted string), not only a currency. It is also called for every pricing phase of a subscription offer, not just the base plan. Please give the helper and its parameter names that describe what they actually do, so readers are not confused. Behaviour must stay exactly the same.

Today getBillingCurrency takes a ProductDetails.PricingPhase and reads its currency code. It looks up the Currency for that code, converts getPriceAmountMicros by dividing by 1E06F, and builds a BillingPrice from the amount, code, symbol and getFormattedPrice. Two callers use it. One is the loop over pricingPhases, which builds each phase of an offer. The other is the subscription branch of the product-price lookup, which passes the base plan's pricing phase. Because the loop passes arbitrary phases such as trials or intro prices, the parameter name pricingPhaseOfbasePlan is wrong. The method name suggests a currency result, but the return type is a price.

I'll rename the method to getBillingPrice, matching its return type, and rename the parameter to plain pricingPhase. Both call sites change to the new name. The method is private, so nothing outside this class can depend on the old name, and that is why a rename is enough rather than a deprecation path. The one-time-purchase branch builds a BillingPrice inline from oneTimePurchaseOfferDetails. That duplication is tempting to fold in, but it uses a different source type, so I'll leave it for now to keep this change a pure rename.

Edge cases stay as they are. An unknown currency code still makes Currency.getInstance throw IllegalArgumentException, and the conversion from micros is unchanged. No tests need new assertions. Any existing tests of offer details and product price should still pass and should keep pinning down that an amount in micros like 1990000 maps to 1.99 with the right symbol.